The chat bubble item model loads its bubble image using Glide transformations known only by unclear short names (i_2, z from com.bumptech.glide.load.q.d). The code is hard to read and may not match the public Glide API. It should name the center-crop and 8dp rounded-corner transformations clearly. The rendered bubble must stay the same, including animated WebP frames.

Today DynamicChatBubbleItemModel loads bubbleBean.url through GlideApp and passes an optionalTransform for WebpDrawable. That transform wraps a MultiTransformation of i_2() and z(8.getDp()). The comment next to it already says the intent: animated WebP frames are transformed with corners rounded at 8dp. The two imports come from com.bumptech.glide.load.q.d, whose names say nothing about what they do. Judging by the argument and the comment, z is probably the rounded-corners transformation. i_2 is probably center-crop. I will swap these for the readable Glide types CenterCrop and RoundedCorners from load.resource.bitmap and keep the order and the 8dp radius. Order matters, because cropping before rounding keeps the corners visible, so I will not reorder them or fold them into one call.

Sibling chat item models use the same z pattern, so they need the same rename. Some of them also refer to the webp decoder classes as k_2 and n_2. The Moshi annotations i_2 and g_2 under i.l.a map to JsonClass and Json. Nothing in the lines here suggests any behaviour change. The else branch that clears the image stays as it is. A useful check is that static and animated WebP bubbles still render center-cropped with 8dp corners.